The ride-order repository lives in the `app.seltetor.repository` package as `SelteTorRepository`, and the order bean is `SelteTor`. These names are unclear and say nothing about ride orders. They should be renamed across the app and tests to describe what they hold, so the code reads and navigates clearly.

`PassengerOrderWaitingFragment` keeps the active order store in `orderStore`, which is assigned the `SelteTorRepository` object imported from `app.seltetor.repository`. Other call sites use the same object, including `OrderDetailsActivity`, the submit, cancel and accept coroutines, and the Robolectric tests. They reach it for `submitOrder`, `getOrderById`, `cancelOrder` and `getActiveOrder`. The name is unclear and gives no hint that the object stores ride orders, so I am renaming it to `RideOrderRepository` in `app.rideorder.repository`. I am also renaming the bean `SelteTor` to `RideOrder`. A typealias or a deprecated forwarder would leave the confusing name in place, so I am doing a straight rename instead.

In this fragment only the import and the `orderStore` assignment change. The field name and type role stay as they are. Every other importer has to move too, and the repository source file has to move to the new package. I still need to grep for leftover string references, such as reflection or ProGuard rules. No behaviour changes. The existing DriverOrders, PassengerRide and OrderDetails tests should compile and pass against the renamed symbols once their imports and references are renamed too.